The settings screen hardcodes the number 160 as its fallback screen density when no default density has been stored. It does this in two places, and it also casts findViewById results by hand where that is no longer needed. This is a cleanup request. The fallback should use the platform's named default density, and the redundant casts should go, so the code reads clearly and stays consistent. Behaviour must not change.

Right now `Settings` reads "DpiDefault" from `sPref`. When that value is 0, it falls back to the literal 160, once when it sets `dpi` (when `tools` is false) and again in `onClik` when it sets `dpi_def`. The comment even says "160 dpi". The literal works, but it is a magic number repeated twice. Android already defines `DisplayMetrics.DENSITY_DEFAULT`, which is 160. Using it states the intent and keeps the two fallbacks tied to one meaning. I prefer that to a private constant in the class, because the platform name is self-explanatory. I will add the `android.util.DisplayMetrics` import. The existing comment stays accurate as written.

While I'm here, `findViewById` on `AppCompatActivity` is generic, so the `(TextView)` cast on `tvVersionName` and the `(SeekBar)` cast in `onClik` are redundant. The `seekBar` assignment in `onCreate` already has no cast, so dropping these makes the file consistent. Nothing functional changes: the fallback value is identical, and the clamping and seek bar mapping are untouched. A quick check that should hold: with "DpiDefault" unset, the seek bar position and the applied density come out the same as before.